Every call that fetches the Better Foliage material ranges from a Celeritas build context takes the class-wide lock. That includes every call long after the reflection is resolved. Chunk builder threads make these calls all together, so they queue on one monitor for nothing. The lookup should run without locking once resolution is done, and no thread may see the reflected members half resolved. A failed first resolution should also not leave the helper stuck in a broken state.

Right now `ranges(Object context)` is a `synchronized` static method. On the first call it resolves the `foliageCapture` field, the `ranges` field of the captured object, and the `MaterialRange` constructor and `startVertex` field. It loads `MaterialRange` through the context's class loader without running its static initializer. Each later call only reads two fields, but it still takes the monitor on `CeleritasMaterials.class`. Every chunk builder thread therefore serialises on that monitor for work that needs no exclusion.

I want double-checked locking keyed on `capture`. The fast path checks `capture == null` without locking, and resolution happens inside `synchronized (CeleritasMaterials.class)` with a second check. The key is ordering: I resolve into a local `Field found`, fill in `ranges`, `range` and `start`, and assign `capture` last. Making `capture` volatile means a thread that reads it as non-null also sees the earlier plain writes to the other three. So those can stay non-volatile. A reader that passes the fast-path check only uses `capture` and `ranges`, and both are published by that write. Dropping the lock and keeping plain fields would allow a reader to see `capture` set and `ranges` still null. Making all four volatile would be more than needed.

This also fixes a flaw in today's code. `capture` is assigned before the rest are resolved, so if `getField`, `forName` or `getDeclaredConstructor` throws, `capture` stays set with the others null. Every later call then skips resolution and fails. With the local and the final assignment, a throw leaves `capture` null and the next call retries. `Field` is now used unqualified while the declarations are fully qualified, so the import of `java.lang.reflect.Field` still needs a look. A test should run many threads through `ranges` at once and check they all get the list. It should also check that a failing first resolution is retried.